When the camera's memory card has no files, opening the photo/video list never finishes loading. The spinner stays up, no "no data" tip appears, and the app seems stuck, so the user cannot easily go back and record. An empty card should show the tip promptly and leave the camera usable.

getFileList() reads from the control socket in a loop. It stops only when the bytes of the latest read end in "}]}", which is the tail of an LS reply whose last field is a non-empty array of objects. An empty card probably answers with the listing array empty, so the reply ends in "[]}". That never matches, and the loop waits on read forever. The caller never learns the data is empty, so GET_DATA_NULL handling never runs. I'll widen the check on the third-from-last byte to accept '[' as well as '}'. I won't parse the JSON incrementally: that would be a larger rewrite, and this check would still carry the existing limits. The check looks only at the latest read and indexes length-3, so all three tail characters must arrive together, and a very short read is still fragile.

I'll update the comment to match. The GET_DATA_NULL branch in the fragment should also call closeLoading() so the loading dialog is dismissed. A test should show that on an empty card the error tip shows the video_data_tips text, that no dialog is left showing, and that recording from home still starts and stops.